The subject dialog's click listener calls the host fragment and activity through short, unclear method and type names (such as W, g, n, Q, Y, v_2, l0_2 and h_2) instead of the standard AndroidX fragment and dialog API. It should read and compile against the usual names, matching other listeners and adapters, so it can be maintained.

Today the listener's case 0 closes the dialog with W(false, false). The default branch gets the host through g(), casts it to ActDashboard and takes its fragment manager through n(). It puts the bundle on a second instance with Q(args) and shows newFragment with Y(fm, "fragment_CreateOrUodateSubject"). The variables are typed as f.h_2, androidx.fragment.app.v_2 and androidx.fragment.app.l0_2. None of these says what it does. Other listeners and adapters are moving to getActivity, getSupportFragmentManager and show, so this file has to follow or it will stop matching the types those files use. I map each call to its plain meaning: dismiss, getActivity, getSupportFragmentManager, setArguments and show. The declared types become AppCompatActivity, Fragment and FragmentManager. W(false, false) most probably matches a plain dismiss(), but I still need to check that.

I keep this pass to renaming only. The cast to ActDashboard stays, so any other host still fails. The bundle still goes to f2 rather than newFragment. That looks wrong and deserves its own look. A test should check two things. Case 0 must dismiss the fragment. The default branch must add a SubjectDialogFragment under that tag, with listDialog and subjectSelectListener set.